The private helper in the splash activity that opens the list screen is misspelled as startLisActivity. That makes it harder to search for and read. Rename it to the correct spelling so its name matches what it does, with no change in behaviour.

The splash activity has a private method, startLisActivity, that puts the RSSFeed into a Bundle under the key "feed" and builds an Intent for ListActivityanimeymanga. It is called in two places. One is the branch that reads a cached feed with ReadFeed(fileName), which can return null. The other is onPostExecute of the async task, where the feed may be null or empty. The missing "t" is only a typo, but it makes searches for "ListActivity" skip the method and reads like a mistake.

Since the method is private, the rename stays inside this class. I only need to update the declaration and both call sites; nothing outside can reference it. The Bundle key, the target activity and the way null feeds are passed through all stay as they are. No new test is needed beyond checking that the project still compiles and that the list screen still opens from both paths.